The tests that need the career hub (state 96) each walk there from the main menu with their own taps and waits, and the coordinates and frame counts differ between them. Every test should reach the hub the same way, so a change to the menu layout is fixed in one place.

In this test class a private toTheHub taps (95, 115) for the main menu's season, waits 20 frames, taps (470, 445) and then asserts state 96 straight away, without letting any frames run after the second tap. Other tests copy the same walk with other numbers: (90, 115), (470, 440) or (470, 445), and 10 or 20 frames at the end. The taps probably only work because the hit areas are large, and asserting with no frames after the tap relies on the state change happening at once. Copies like these drift apart.

I'll give GameRun one method, toTheCareerHub: tap (90, 115), wait 20 frames, tap (470, 445), wait 20 frames, then assert state 96. Every test already holds a GameRun, so the helper fits there better than in a shared base class. This file calls the walk twice, once on the first run and once in each of the three restarts, and both calls have to use the new method. The private helper then goes, and SquadSaleTest, FormationTest and TutorialTest swap their copies for the same call. The assertion of state 96 inside the helper is the check that matters: each test should fail right there if the hub is not reached, not at some later tap.